The bill sheet test covers only one bills account with a single location. It never exercises the Providers flow for accounts served at several addresses or at none. Please extend it so that the Providers list shows an account with two locations and lists both addresses. Hiding one location through the "see hidden" toggle should persist on the server as hidden and remove exactly one address from the view. Opening an account with no location should land on a screen titled by the account. These paths matter because users with multiple or zero service addresses hit them.

Today the test walks onboarding, creates one enel account with username 12345, starts the flow and goes straight into Bills to see location details. The fake server probably gives each account a single place, so the multi-location list, the hide switch and the no-location screen are never reached. To cover them I need a way to seed places per account on the fake server. The call I want is setBillsPlaces(provider, username, addresses...), where an empty varargs means no location. It has to live on the test server and feed the accounts endpoint, which still needs a look. Then I create three accounts in a loop rather than one.

In the flow I tap Providers, then 777, and assert both street names appear. Tapping seeHiddenBtn reveals the switches. I call performClick on switchView directly, not through a step tap, because a tap probably bubbles up to the clickable row and would navigate instead of toggling. A short pass before that lets the reveal settle. After toggling back, I GET the accounts and require "hidden":true. I then assert that exactly one of the two addresses is still visible, using an inequality of the two contains checks, since I don't want to depend on which switch find returns first. Then I go back, tap 888, and check that the title text reads 888. That fixes the naming rule for location-less accounts.

The extra rows may push content off screen, so I raise the config qualifiers to h1000dp to keep the targets laid out. The existing Bills path stays last and unchanged. It still expects the 120,50 lei bill, so the new accounts must not disturb that bill.